In the camera settings screen, the pincode setup code uses two confusingly similar local names. One is the outer pincode section and the other is the row that holds the pincode on/off switch, named with a bare "2" suffix. Readers can't tell them apart. The switch row needs a name that says what it is, so the method is easier to maintain.

In loadPincodeState I look up four views. One is pincodeLayout, the container for R.id.llPincodeLayout that I make visible. Another is pincodeLayout2, the LabelLayout for R.id.llPincode. That second one gets the click listener, and its indicator view is cast to the zjSwitch stored in pincodeSwitch. The "2" suffix says nothing about its role, and next to pincodeLayout, pincodeSettingView and pincodeFingerprintLayout it reads like a duplicate of the container. I'm renaming it to pincodeSwitchLayout, because it is the row that holds the pincode switch.

This is a local rename only. The view ID, the cast, the listener registration and the getIndicatorView call all stay the same. I'll also rename the later uses in the method, the setOnClickListener call and the getIndicatorView call, so none of them still refers to the old name. Behaviour doesn't change, so I don't need a new test. It should be enough that the code compiles and that tapping the pincode row still reaches onClick.